The product image pager adapter extends a support-library base class whose name, `x`, is unclear and says nothing about what it is. Readers can't tell what contract the adapter relies on. It should name the real fragment pager base class, with no change in behaviour, so the code is readable and maintainable.

Right now `FragmentPageAdapter` imports `android.support.v4.app.x` and extends `x`. It also imports `Fragment`, `FragmentManager` and `PagerAdapter`, and it keeps a per-position array of `VisibilityFragment`s. From that it is probably meant to be the standard `FragmentPagerAdapter`, which creates fragments on demand and keeps them in memory. The class comment about creating each fragment on first request and caching it by position fits that. So the fix is to import and extend `FragmentPagerAdapter` directly rather than add a wrapper or alias around `x`.

I still need to check that the methods this class overrides (getItem, getCount, and possibly instantiateItem or destroyItem) match `FragmentPagerAdapter`'s signatures. Calls through the `x` API in other files also need a look. Those files probably use the same unclear name and need the same rename. A test should confirm that the pager still creates one fragment per URL and returns the cached instance for a position it has already built.